When a driver leaves the ride request screen and comes back (for example after the app is backgrounded), it stops receiving "vehicle_status" updates, even though a ride request had already started listening for them. The screen should pick up status updates again after it resumes, but only if a ride request had started listening before.

Today `onResume` updates the location toggle, starts the vehicle status service and re-registers the tracking receiver. It never touches `vehicleStatusReceiver`. That receiver is registered only through `registerStatusReceiver`, which a ride request calls. Whatever drops registrations when the screen goes to the background, probably the pause path, needs a look. Either way, the status receiver is not restored afterwards. I can't simply call `registerStatusReceiver` on every resume. Before any ride request, the screen should not listen for status broadcasts at all. So I will keep a boolean, set inside `registerStatusReceiver`, and re-register in `onResume` only when it is set. The `onResume` comment needs updating to say this.

One edge case: if nothing unregisters the receiver on pause, every resume would register it again. That could deliver each broadcast more than once, so I must check the pause handling. The flag is never cleared either, so after one ride request every later resume re-registers. A test should cover three things. A resume before any ride request does not deliver "vehicle_status" broadcasts. After a ride request and a pause/resume cycle, broadcasts arrive again. Each broadcast is handled exactly once.